The stored-book type `BookRecord` in `org.noear.siteder.dao.db` is being replaced by `BookConfigDao`, and the source entity `SiteSource` by `ActionResult`. Until `BookContent` and the other models, fragments and listeners switch over, the project won't build consistently against the renamed types.

`BookContent` extends `ChapterListParser`. It holds a `public final BookRecord book` and takes a `BookRecord` in its constructor, where it reads `book.url` into `section`. Once the record type is `BookConfigDao`, that field, the constructor parameter and the import all have to follow. It is a type swap, not a new wrapper or adapter. Keeping an alias class would leave two names for the same thing and invite drift. The constructor body can stay as it is, as long as `BookConfigDao` still exposes `url`, which I expect because other callers read `book.url` on it too.

The same rename has to land in every holder in one pass: `Book8Activity.bookData`, `BookBaseFragment`, `CollectionItem.getRecord`, `ItemListModel`, `PagerState`, `Section3Navigator`, `PictureBook`, `UCBookHeader` and the pin click listeners. The `SiteSource`-to-`ActionResult` swap goes along with it. I still need to check the remaining callers for any leftover `BookRecord` references. No behaviour changes, so the main test is that the build compiles and a book opens with the same section URL as before.